On the print settings screen, a successful connection test keeps counting as valid after the IP address field is edited. A user can test one address, type another, confirm, and the untested address is saved as the network printer. Starting a new test also leaves the old success in place while it runs. Only the address that actually passed its latest test should be accepted.

Right now `connectState` starts at 1 and, per its comment, becomes 0 after a successful connection test, probably set from `SocketServerTask`. Both the `confirmBtn` handler and the earlier `printWay == 1` branch only check `connectState == 0` before saving network printing. Nothing ties that state to what is in `ipEdit`. Pressing test again does not clear it either, so an earlier success survives a new test and any later edit.

I'll clear `connectState` back to 1 whenever a test is started and store the text of `ipEdit` in a new private `testedIp` field. Both save paths then also require the current `ipEdit` text to equal `testedIp`. I prefer this to clearing the state from a text-change listener, because that would mean wiring new listeners into the view. Comparing strings at save time covers every path. `testedIp` starts as null, and `equals(null)` is false, so nothing is accepted before a first test. An address that fails `ipCheck` is still recorded, and the socket task is still started for it. A test should check three things: after a successful test of one address, editing the field and confirming must not save network printing; confirming the unchanged address must still work; and starting a retest must leave the earlier success cleared.